Several names in the main activity and the code around it are confusing. The Kochava tracker accessor and the shared-preferences save method both carry a stray "2" suffix, so readers look for a first version that doesn't exist. The weather store failure callback names its parameters pageError and pageWion, which say nothing about what they hold. A couple of other local and constructor parameter names are similarly unclear. Please give these plain, descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

Today MainActivity exposes two public final methods, getKochavaTracker2() and saveToSharedPreferences2(). Both are called all over the activity. The save runs from the theme-unlock runnables for lil_bub, grumpy, fall and halloween, from the parse-interval runnable, from onStop, from the viral-loop and rating prompts, from the Kochava attribution handler, and from the banner-ads-consumed report. The tracker accessor already logs "getKochavaTracker()" and the save method already logs "saveToSharedPreferences()". The log text and the method names don't match, which suggests the "2" means nothing. Neither method has a sibling without the suffix, so the suffix only leaves a reader wondering which variant is the real one.

I'll rename both methods to the names their log lines already use: getKochavaTracker and saveToSharedPreferences. Keeping the old names as deprecated forwarders would avoid touching call sites. But that would keep two entry points alive, and the whole aim is to end the confusion. All callers live in a handful of classes, so updating them directly is cleaner. Both methods are public, so outside callers have to move too. PromptFragment calls main.saveToSharedPreferences2() when a theme is picked, so it changes along with MainActivity. Other classes may call either method as well, so I still need to search the whole project for both old names before I'm done.

The WeatherStoreListener interface declares updateFailed(int code, int pageError, String pageWion). pageWion is unreadable, and pageError wrongly suggests the int is an error rather than the page that failed. The method next to it, updateCompleted(int page), uses page, so I'll rename the parameters to page and message. The anonymous listener in MainActivity overrides updateFailed, so its parameter names change the same way. Java ignores parameter names when matching overrides, so this is cosmetic, and the body still only uses code to call showErrorMessage. I'll keep the final modifier on code as it is. The doc comment on code stays as written.

While I'm at it, I'll fix a few other bad names found in the same review. In HelpPageFragment, the local mageRequest becomes pageRequest, both where it is declared and where it is passed to VolleyQueue.addToQueue. In DynamicListView, the SwapAnimationListener constructor takes i and j, which become scrollDelta and targetTop to match the fields they set. Because the parameter names now shadow the fields, the assignments need this. in front. The DropAnimationListener constructor's v becomes dragView, with the assignment written as this.dragView = dragView. The easy mistake here is a self-assignment that leaves the field null and breaks drag-and-drop without any error, so I'll check both constructors carefully.

As for behaviour, nothing should change. The threading is the same: the save still runs inside new Thread(task) where it did before and inline elsewhere. The Kochava event names and payloads stay "viral_loop_completed", "share", "share_completed" and "banner_ads_consumed". The kochavaAttributionSent and sessionCount <= 4 logic inside the tracker accessor is left alone. Only identifiers change.

For verification, the main check is that the project compiles with no remaining reference to the old method names, including from any reflection-free caller in other modules. A useful test is a DynamicListView unit or instrumentation test that builds the swap and drop listeners and confirms their fields hold the values passed in. That pins down the shadowing risk. A quick smoke run of theme selection in PromptFragment confirms the renamed save is still wired up.